The lottery detail screen does not load correctly. Its presenter builds every request URL (detail, winners and the user's lottery codes) by prefixing `AppSettings.token` rather than the API base address, so the calls go to the wrong place. It also still uses the old HTTP client package and the old view-state callback, both of which the rest of the app has moved away from. The detail page should hit the right endpoints and signal "content ready" the same way the other lottery screens do.

Right now `fetchDetail`, `fetchWinners` and `fetchUserCodes` each start their URL with `AppSettings.token` followed by a path such as "v2/lotteries/detail". Going by the name, that field probably holds a credential rather than a host prefix, so the resulting strings are not valid endpoint addresses. The fix is to build all three URLs from `AppSettings.baseUrl` instead. I am not moving the token anywhere else. Whether auth is attached elsewhere, probably in `ApiCallback` or the client, still needs a look. The sibling presenters (`PrizeListPresenter`, `LotteryListPresenter`, `LotteryDrawPresenter`, `StartingWorkPresenter`) are being switched to `baseUrl` in the same way, so this file should match them.

Two mechanical updates ride along. `HttpRequests` now lives under `app.net.http` rather than `app.network.http`, so the import must follow or the class won't compile. The view's ready callback is `showContent()` rather than `onLoaded()`, matching how the list presenters now call it. I am keeping the existing ordering deliberately. After the detail response is shown, `fetchWinners()` is kicked off and `showContent()` fires immediately, without waiting for winners or the user's codes. The inline comment just needs its method name updated so it doesn't point at a callback that no longer exists.

A test should pin down three things. Each of the three requests goes to `baseUrl` plus its path, with `lottery_id` as a param. A successful detail load calls `showDetail`, then `showCount`, then `showContent`. `showContent` is called even if the winners request hasn't returned yet.